Image loading goes through the project's own `ImageLoader` wrapper in some places and through Glide directly in others. We want every image load in the home, location and heartbeat screens to call Glide directly. That leaves one consistent way to load images and lets the wrapper be retired.

In `HomeDefaultAdapter`, the national-flag image for `imgCountry` loads through `ImageLoader.with(mBinding.imgCountry)`. That call is followed by `load`, `apply` with a 4dp `RoundedCorners` and `DiskCacheStrategy.AUTOMATIC`, and then `into`. That chain matches Glide's request API, so `ImageLoader.with` probably just hands back Glide's request manager. Before I rely on that, I still need to check that the wrapper adds no default options, placeholders or error handling that would be lost. If it does not, swapping in `Glide.with` on the same view is a mechanical change. I keep the view-scoped `with` and do not switch to an application context, so the request stays tied to the view's lifecycle. The request options stay exactly as they are.

With the call gone, the `ImageLoader` import can go. I need to confirm `com.bumptech.glide.Glide` is already imported here, since `RequestOptions` and the other Glide classes are. The same swap applies to `HomeFullScreenAdapter`, `LocationAdapter`, `HeartbeatFragment`, `TigerView` and `HeartbeatCardView`, each keeping whatever target or context it passes now. After that, I should search for any remaining `ImageLoader` references before the class itself is removed. A check should confirm that the flags still render with rounded corners and that avatars still get their circle crop and placeholder.